The web DTO for editing a basic user does not carry contact data cleanly. The person's complement is exposed as the persistence `Complemento` entity, and two e-mail send flags are typed as text while the other flags are `Short`. The web layer needs a plain DTO with the person's contact data (main e-mail, site, e-mails, other phones) and consistent flag types, so the data maps and serializes correctly.

Right now `DTOUsuarioBasicoSimple` pulls `com.fenrevio.basementor.model.vo.Complemento` straight into its nested `DTOPessoaRes`. That ties the web contract to the model entity. When the entity is serialized, it probably drags in lazy associations and fields the screen doesn't need. Also, in the e-mail part of the DTO, `enviarDadosFinanceiro` and `enviarDadosMdfe` are `String` while their siblings `enviarDadosCotacao`, `enviarDadosCte`, `enviarDadosNfe` and `enviarDadosRelacionamento` are `Short`. The `EmailPessoa` entity gets the same fix to `Short`, so keeping these as `String` would break property copying between the two.

I'll give the DTO its own nested complement type with only `emailPrincipal`, `site`, a list of `DTOEmailRes` and a list of `DTOTelefoneRes`. Both lists start as empty `ArrayList`s, so a person without contacts doesn't produce nulls. I'm not reusing the entity with ignore annotations because that would still couple the layers. Anything that maps `Complemento` into this DTO, or reads the financeiro/MDF-e flags as strings, needs a look. A test should check the round trip between entity and DTO: the two flags survive as `Short`, and the lists come back empty rather than null.